Several screens register broadcast receivers and never unregister them. The web screen also leaves its loading dialog up when a request fails. The test suite cannot check either problem: it has no way to destroy a screen, count live receivers for an action, or simulate a lost connection. Tests need these so the fixes stay in place.

The shared test base can already open a screen through the Robolectric controller and idle the looper. It has nothing for the end of a screen's life, and nothing for network failure. Screens such as OrderDetailsActivity, PayActivity and AfterInfoActivity register receivers for actions like "pay_sucess" and leak them. To prove the new onDestroy overrides work, a test must destroy the activity the way the system does and then ask the shadow application how many receivers still match the action.

For destroy, I remove the decor view from the window manager first and then call callActivityOnDestroy through the instrumentation. I call the instrumentation directly rather than rebuilding a controller, because tests only hold the Activity. The receiver count comes from getReceiversForIntent on the application shadow. For going offline, pointing the "ujstore.server" property at a closed local port is the simplest way to make requests fail. Tests must reset the property to backend.url() afterwards, as AfterSaleTest does.